Template names that contain characters such as <, > or & show up wrong in the template list. Parts of the name can vanish or be treated as formatting, whether or not a filter is active. Typing a filter word that contains a backslash followed by E can also break the highlighting. Names should always appear exactly as stored, with only the typed filter words bold and underlined. The asset and customer lists need the same fix.

Right now the adapter builds an HTML string from the raw template name and passes it to Html.fromHtml. With a filter, it runs replaceAll to wrap each match in b and u tags. Without one, it passes the name straight in. Either way, any markup characters in the name are read as HTML instead of text. The filter words are escaped by wrapping them in \Q and \E, and that breaks as soon as the typed text itself contains \E. Switching those to Pattern.quote fixes the quoting.

One obvious fix would be to HTML-encode the whole name first and then run the same replaceAll. I won't do that, because the filter would then match against entity text. Typing "amp" or "lt" would highlight inside an entity and corrupt it. Instead, I run the Matcher over the raw name and walk its matches with find. I encode the text between matches and the matched text on their own, and wrap only the encoded match in tags. The no-filter branch encodes the name too.

The asset and customer adapters share this pattern, so they get the same loop. The customer one is also how I'll deal with a null name there.

Tests should check that a name like "A & B <x>" shows literally with and without a filter. Other cases: a filter "a.b" only matches a real dot, a filter containing \E still works, several words are each highlighted, and typing "amp" on a name containing & does not produce broken output.